The per-item mosaic settings class stores start and end times in seconds, the video and audio toggles, and the audio mode (1 removes the sound, 2 beeps). But its accessors are named as if it held a point, a plain enabled flag, a visibility flag and a generic type. Callers in the mosaic dialog and activity need comments just to explain that X means start time or that "visible" means audio is on, and those comments are already drifting. The accessors should be named for what they mean, with no change in behaviour, so the editing and filter-building code reads correctly.

Today CropParams holds a name, a CropView, a TextView, two doubles x and y, two booleans enabled and visible, and an int type. The constructor sets the doubles to 0.0 and type to 1, and leaves the booleans false. Nothing in the class says what these fields mean. The meaning lives only in callers. CMosaicActivity writes x as 0 and y as the media duration, with a comment saying they are read later as start and end seconds. MosaicDialog binds setEnabled to the video checkbox and setVisible to the audio one, and maps the remove radio button to type 1 and the beeping one to type 2. buildMaskFilterScript and hasProcessedItem filter on isVisible, and buildMaskFilterScript reads getType as the audio mode.

The cause is naming, not logic. The field names suggest geometry and visibility, so "isVisible" in hasProcessedItem reads as a UI check when it really asks whether any item has audio enabled. I could pile on more comments or add descriptive aliases next to the old accessors. Comments are what got us here, though. And aliases would leave two names for the same state, so I'll rename outright: startTime, endTime, videoEnabled, audioEnabled and audioMode. I'll rename the getters and setters to match and rewrite the class Javadoc to say what audioMode 1 and 2 do. The old line about getType overriding nothing stops applying.

Every caller has to move with it. That means the start and end time display and the two checkbox handlers in MosaicDialog, the audio-mode handling there and on confirm, and the item setup, hasProcessedItem, seekTo's comment and buildMaskFilterScript in CMosaicActivity. The rectangle-building method whose Javadoc says "per enabled item" probably calls isEnabled and still needs a look. So does anything else that refers to these members by name, such as serialisation, reflection or saved state keyed on field names.

Behaviour must stay identical. The defaults stay the same: audioMode 1, both times 0.0, both flags false, views and name null. A test should pin those defaults and a set/get round trip for each renamed property. It should also check that an item with audio enabled, mode 1 and a 2.5 to 5.0 second window still yields the same mask fragment as before.